The puzzle-loading code in c_PuzzleData works but is hard to read and review. Locals have names like t_ws, t_, t_data2, t_fi and t_base64 that say nothing about what they hold, or even mislead: t_base64 actually holds decoded text. It also has noise: repeated trim() calls, explicit float casts the language already applies, and a path-stripping call whose result is thrown away. I want this file tidied so the parsing and linking logic reads plainly. Puzzle loading, parsing, seeded word linking and saved-progress handling must behave exactly as they do now.

Today c_PuzzleData parses three text formats. p_initCrosswordData splits header and word lines on colons. p_initWordList splits comma-separated words. A final pass links words using a seed derived from the first word. Every one of these reads awkwardly. The colon split lands in t_ws, and the comma split in p_initWordList reuses that same name for something different. The enumerators in p_hasWord and p_eraseProgress are called t_. The unlinked letter index is t_data2, and the wrap-around candidate loop runs on t_fallback and t_fi. Worst, the fully decoded puzzle text in the constructor is named t_base64, which describes its input rather than its contents.

My plan is purely a rename and cleanup. The colon fields become t_fields and the comma pieces become t_words. Enumerators become t_enumerator. The seed source becomes t_firstWord. The index from p_getUnlinkedLetterIndex becomes t_letterIndex. The search loop uses t_start and t_candidate, which matches the comment saying candidates are tried from a random start and wrap once around the list. The decoded text becomes t_text. I'm keeping the existing names' prefix style instead of rewriting the loops into something more idiomatic. A restructure would be much harder to check for behaviour equivalence, and the random draw order feeds the seeded linking, so the loop shape must not change.

The noise removals have to be provably neutral. trim() is idempotent, so trim().trim() equals a single trim(). Dividing 0.3f by an int expression already promotes the int to float, so dropping the (float) wrappers in the t_maxOpacity formula gives the same value. Passing an int size to bb_random.g_Rnd3 widens the same way as the explicit cast, assuming g_Rnd3 takes a float, which I should confirm. Then there is the bare bb_filepath.g_StripAll(t_path) call in the type 2 branch. Its return value is discarded, and m_imageFile is set to fixed names right after. It is probably a pure string function, and I'll check it has no side effects before deleting it.

I'll apply the same treatment to the sibling classes so the codebase stays consistent. In c_PuzzleManager, cipher becomes xorKey, localeId becomes baseName (for types 2 and 3 it isn't a locale at all), and a double trim goes. In c_WordData, redundant casts go: a char plus a char is already an int, and an int times a float is already a float. t_indexS becomes t_startIndex. In c_PuzzleIcon, the boolean t_fit is really the lock flag passed from c_LevelTile, so it becomes t_isLocked, along with its doc comment. In c_LevelTile and c_Letters I'll drop a few more casts and a needless temporary.

Some edge cases need care. None of the parse paths change their branching. A short t_fields still skips, a non-two-part coordinate still prints the error, and the uid and duplicate reporting stay as they are. I'll leave the existing comments in place, including the odd fall-through of header lines and t_fields[2] being read on word lines. The seed multiplication over m_wordList.p_Get2(0).m_word.length() keeps the same bound. Only the character source is renamed, and it is the same string.

A test should pin behaviour rather than names. Load one crossword, one marker and one word-list puzzle with a fixed SKU prefix and saved progress. Assert m_cols, m_rows, each word's m_col, m_row, m_isAcross, id and letter status, and the linked-word graph after seeding. Assert the opacity value: the existing comment gives 0.6 for level 0 puzzle 0. Check that marker puzzles still get a.jpg and b.jpg under the extracted directory. Finally, check that p_eraseProgress still resets every marker to status 0.